When the Messages tab's view is torn down and rebuilt, for example by a pager moving past its page limit and back, one chat push reloads the inbox more than once. Each push should reload the inbox exactly once, however often the tab's view is recreated.

Today onCreate creates inBoxVm, and onCreateView calls inBoxVm.subscribe(). A fragment keeps its instance across a detach and attach, and that keeps its view model too, but its view gets inflated again each time. So every recreated view calls subscribe a second time. The earlier subscription probably stays until onDestroy, since the comment says it listens until then. After one round trip the view model holds two listeners for sent messages and chat pushes, and a single push triggers two inbox loads. I'm moving the subscribe call into onCreate, which runs once per fragment life and matches the onDestroy teardown. I could instead guard subscribe with a flag or unsubscribe in onDestroyView, but that would split the pairing across lifecycles. I also need to update the onResume comment, because the first load now comes from onCreate.

The test should detach and attach the fragment, wait for the inbox to show again, send one chat push through FcmListenerService, and assert that exactly one more GET /m/inbox/ request arrives for this sign-in's token. It should then clear the pending chat notification so it doesn't affect later tests.